When the update download fails, the progress dialog stays on screen on top of the "下载新版本失败" error, and the app is left stuck. Separately, the connection used to fetch the update info is never closed after parsing. A failed download should dismiss the dialog, and the version check should release its connection.

In the download path, `pd.dismiss()` only runs after `installApk(file)` succeeds. Any exception goes to the catch block, which posts a `DOWN_ERROR` message to the handler and never touches the dialog. So on a failed or rejected download the progress dialog keeps showing. The fix is to dismiss `pd` in the catch block before the error message is sent. I'm not using a finally block because the success path already dismisses after installing, and I want to keep that order as it is.

In the version check, `conn` is opened and parsed through `UpdataInfoParser.getUpdataInfo(is)`, but it is never disconnected. I'll wrap the parse in try/finally so `conn.disconnect()` runs even when parsing throws. The existing test for foreign-package or foreign-key downloads should also assert that the latest dialog is no longer showing after the failure message appears.